In a linked meeting, the co-host video slots get out of sync when the anchor list changes but its size stays the same, for example when one anchor leaves and another joins in the same update. The departed anchor's slot stays and the new anchor never appears. After the link disconnects, the screen also stays in the multi-person layout. Slots should always match the current anchor list, and a disconnect should return the screen to the default layout.

Right now `diffAnchors` decides what to do only by comparing `linkedAnchors.size()` with `newList.size()`. It removes slots when the old list is larger and adds them when the new one is larger. Any swap that keeps the count equal falls through both branches, so stale slots remain and new anchors get none. A removal and an addition in the same update is also impossible. I'll make the two passes independent. Removal runs whenever `linkedAnchors` is non-empty and drops every old anchor missing from `newList`. Addition then runs whenever `newList` is non-empty and creates slots for anchors that have none. With both lists empty, both passes skip. Where an anchor appears in both lists, neither pass should touch it, assuming the membership checks compare correctly.

Because addition now runs on every non-empty update, calling `layoutSlots()` unconditionally at the end of the add path would re-layout even when nothing was created. I'll move it inside the block that actually puts a new `LinkSlot`. In the disconnect branch, after `setAnchors(null)` and `resetLink()`, I'll call `setLayoutMode(0)` so the layout goes back to default. I still need to check that `removeSlot` re-lays out on its own. A test should cover a same-size swap, a simultaneous add and remove, and the layout mode after disconnect.